SessionFactory still builds each ad web view through the old AdViewFactory path and holds its timing dependency under the old TimingProvider type. Meanwhile the web view builder now lives in WebViewFactory and expects an AdListener4 client config. Sessions should build their ad web views through the current WebViewFactory path, so the two stay in step.

Today SessionFactory stores a TimingProvider and hands it, along with the context, RetryState2.fromState(adSize), adSize.format and the other collaborators, to AdViewFactory.createView. WebViewFactory now has a static create that takes the same parameters as its constructor and builds an OverlayAdView around a WebViewImpl. In that signature the client-config slot is typed AdListener4 and the scheduler slot is a TaskProvider, which SessionFactory already holds. Rather than adapting TimingProvider at the call site, I'll retype the field and its constructor parameter to AdListener4. I'll keep the name timingProvider so the call's argument list stays untouched, and switch the call to WebViewFactory.create.

The arguments are positional, so the order of the two literal false flags and the rest must match create's parameter list exactly. Moving one shifts everything after it. create also declares WrappedException2, so I need to check how the surrounding method handles that. Whoever constructs SessionFactory probably also needs to supply an AdListener4 now. A test should build a view through SessionFactory and check that the format comes from adSize and that the flags land in the right parameters.